The dealer offers filter dialog's apply button should hand the chosen criteria straight to the offers page. Right now the dialog's click handling reaches the page through a wrapper holder with an unclear field, instead of through the page the dialog was opened for. Filtering needs to keep working once that holder is no longer set up.

Right now the click listener reads `dialog.filterCallback` and unwraps the page through `delegate.b`, a holder field whose purpose is unclear, before casting to `OffersFragment`. The filter dialog now keeps the receiving page as a plain public `Fragment` field, `filterListener`. The button listener that opens the dialog assigns the fragment to it directly and no longer wraps it in that holder. So the click listener has to read `filterListener` and cast that value itself. The old path would no longer compile, or would unwrap nothing. I'm not adding an interface or another wrapper. The dialog already types the field as a `Fragment`, and the code already expects an `OffersFragment` here.

The behaviour should stay the same. Type 0, the "no action" button, does nothing. A null listener is skipped by `?.also`. Any other button collects the criteria and writes them to `filterCriteria`, and the cast still throws if the target isn't an `OffersFragment`. A test should check three things: the positive button sets the collected criteria on the offers page, type 0 leaves them unchanged, and a dialog with no listener does not crash.